Tapping the play/pause button on a verse screen whose audio player already exists re-prepares the player every time, even mid-playback or while paused. Pausing and resuming should keep the current position, and re-preparing should happen only after the player has been reset.

Today the click handler creates the MediaPlayer from audioUrl on the first tap. On every later tap it unconditionally calls prepareMediaPlayer(), whatever state the player is in. The label flag only drives the label and icon, and the start-or-pause decision comes from the player's own state. So a plain pause or resume tap still runs the re-prepare path. That probably calls prepare on a player that is already started or paused, which MediaPlayer rejects, or it loses the playback position. The real need is to re-prepare only after a reset. I gate the else branch on playerIdle rather than on isPlaying, because isPlaying is just a UI toggle.

I still need to check every place that resets or stops the player and make sure it sets playerIdle true, and that preparing clears it. A test should check two things. A pause then play resumes from the same position without preparing again. After a reset, the next tap prepares and plays. The same guard goes into each of the other verse and chapter fragments that share this handler.